When a push message arrives or a push notification is tapped while the app is in the foreground, the receiver assumes the top activity matches the logged-in user's role: a MainActivity for role "0" and a LawyerMainActivity for role "1". If any other screen is on top, such as a detail page or settings, the receiver crashes with a ClassCastException. The app should not crash in this case. When the expected main screen is not on top, the push should simply not be forwarded to it.

In the receiver, both the message-arrival path and the notification-click path do the same thing. They check that myApp.getTopActivity() is non-null and that a user is logged in. Then, based on loggedInUser.getRole(), they cast the top activity straight to MainActivity for "0" or to LawyerMainActivity for "1". After that they call handleThePushInfo2 (arrival) or handleThePushInfo (click). The cast is unchecked, so whenever the user has navigated somewhere else in the app, it throws a ClassCastException. The existing comment on the arrival path even notes this. The null check that follows each cast never actually guards anything useful.

I'll fix this by checking the type before casting. If the top activity is not the expected class, the handler becomes null, and the existing null check skips the call. That keeps the change to the four cast sites and reuses the guard that is already there. I'll also reword the comment so it says non-matching activities are skipped rather than that they throw.

I considered catching ClassCastException instead. That hides the intent and is heavier than a type test. Routing the push to a main activity further down the stack would change behaviour and needs access to the activity stack, which is out of scope here. Roles other than "0" and "1" are still ignored.

One edge case is that getTopActivity() is called twice, once for the test and once for the cast. If the top could change between those calls, the result could be inconsistent. This probably all runs in one callback, but storing the value in a local would be cleaner.

A test should put a non-main activity on top for each role, on both the arrival and click paths, and check that nothing crashes and no handler is invoked. It should also confirm that the matching activity still receives the push.